The project doesn't compile. BookmarkAddressDialogFragment_ViewBinding and several sibling view-binding classes claim to implement Butter Knife's Unbinder but never provide unbind(). The bookmark binding also imports R from the wrong package. The build needs to succeed without changing how any binding wires its views.

Right now BookmarkAddressDialogFragment_ViewBinding implements Unbinder and its constructor looks up and casts label, cancel and save through Utils. It never overrides unbind(), though, so the class can't compile. It also imports R from company.tap.gosellapi, while every view lookup already names com.karazalbun.android.R fully, so the import should point at com.karazalbun.android.R instead. Other bindings have the same missing method, including HomeFragment, RatingViewHolder, LocationViewHolder, AddressActivity and SettingsFragment. I'm fixing all of them together, because one class left without unbind() still breaks the build.

I'm giving each class an empty unbind() rather than one that nulls the target's fields. These classes don't keep a reference to the target after construction, so a fuller version would mean restructuring every class, and this task is only about compiling. The empty method leaves view references alive after unbind() is called. That probably needs a proper look later. The check I need is a clean compile of these classes, with the constructors still binding the same views as before.